The Android unit tests each carry their own private copy of the code that opens the app's SQLite file and runs statements against it: one copy in the read-download cleanup test, and a slightly different one in the database export test. The copies drift apart; one returns SELECT rows and the other cannot. I want a single helper on the shared test page object that runs statements, creates the database file when needed, and returns SELECT rows, so every test uses the same setup path. The cleanup test's other helpers should also be tidied while it moves over.

Right now ReadDownloadCleanupTest has a private sql(String...) method. It finds elnetoSQLite.db through page.activity.getDatabasePath, makes the parent directories, and opens the file with SQLiteDatabase.openOrCreateDatabase. Any statement that does not start with "SELECT" goes to execSQL. SELECTs go through rawQuery, and the first column of every row is appended with spaces; the result comes back trimmed. DatabaseExportPluginTest has its own database(String...) that does the same file setup but only runs execSQL. Both need the database that the activity owned by the Page fixture sees, so the logic belongs with Page rather than in each test class.

I'll move the SELECT-aware version into Page as a package-private sql(String... statements) that uses its own activity field. That needs the Cursor and SQLiteDatabase imports in Page, and they can come out of the cleanup test. I'm keeping the behaviour exactly as it is: the "SELECT" prefix check, first-column-only rows, the space-joined and trimmed string. The cleanup tests compare against strings like "2 3 4" and "4 1 delete 1 0 1", so any change to the output format would break them. I prefer the richer variant over the exec-only one because the export test only ever passes DDL and INSERTs, so it loses nothing, and its database helper can be deleted with the calls switched to page.sql. I could make a base test class instead, but every test already holds a Page, so a method there is the smallest step.

One thing gets in the way. In the cleanup test, chapter(title, number, completedAt, page) has a String parameter called page, and it shadows the page field. Inside that method, page.sql would resolve to the string and fail to compile. I'll rename the parameter to pageFile and use that name for the download_pages insert and for the file creation under getFilesDir. The javadoc also claims chapter 1 gets a binding to a reader document with a resource file, but the method doesn't do that; bind() and the test body handle it. I'll cut the comment down to what chapter actually does.

I also want to simplify scheduled(). Today it walks getWorkInfosForUniqueWork("read-download-cleanup"), keeps only ENQUEUED entries, asserts that it finds at most one, and returns that one or null. I'll replace that with taking the list as it is, asserting its size is under 2, and returning the first element or null. This is stricter. It assumes a request that replace has swapped out no longer appears under the unique name, and that the worker test's run() leaves nothing behind but the newly scheduled request. If a cancelled or finished entry stays in the list, the size assertion will fail and show me. I think the stricter check is worth having, because a leftover request under the name is exactly what ensure and replace should prevent.

Edge cases to keep in mind: withoutADatabaseNothingIsScheduledAndBadValuesFallBack relies on the database file not existing until the first sql call. Page.sql creates the file only when it is called, so that ordering still holds. In that test scheduled() has to return null while the list is empty, which the isEmpty branch handles.

To verify, no assertion values should change. The cleanup tests should still match chapter lists, generation and journal rows, and next_cleanup_at within 5_000 ms. The schedule tests should still see the same id after a second ensure and a different one after replace. The export tests should still see DB_UNAVAILABLE before the table exists and a verified copy afterwards.